The London graph still renders the sealed auction detail from its own older screen, while the feature module already has a sealed auction detail screen that other London routes are moving to. That leaves two copies of the same page that can drift apart. The older screen also gives no way to open the sales agreement or show links in the in-app browser. The sealed auction detail route should show the feature module's screen with the same auction as today, keep the current OTP, account and image viewer navigation working, and open the agreement and web links properly.

Today the sealed auction detail destination reads nothing itself. It renders the older local `sealedAuctionDetailScreen` content and passes `navController`, `navigateToOtpVerification`, `navigateToMyAccount` and `navigateToImageViewer` straight through. The route puts its argument under "params" as a `SealedAuctionDetailArg` that wraps `londonTransactionData`. The auction history route I am moving in the same pass navigates here with `SealedAuctionDetailRoute.pathWithArg`, so the route and its argument type have to stay as they are.

The feature screen does not fit this route. Its view model reads its own argument under "arg", and for this screen it expects the value JSON-encoded. The other routes put their feature arg into the bundle directly, so I need to confirm that the sealed view model really decodes a string. The feature screen also needs two callbacks the old one never had, one for the agreement and one for the in-app browser. Its image viewer callback hands over a value with `index` and `imageUrlList` instead of an `ImageViewerArg`.

I could change the route to carry the feature argument, or teach the feature view model to read "params". The first would break every caller that builds the older arg. The second would tie the feature module to this graph's legacy types. So I keep the route as it is. I read the older arg from the entry, build the feature arg from `trackId`, `auctionId` and `hasAddOnPackage`, and place its JSON under `DEFAULT_ARGS_KEY` in a `MutableCreationExtras` copied from the entry's defaults. Then I create the view model with `HiltViewModelFactory` scoped to the entry. That is the same shape as the buy now, seller and auction history routes. For the agreement I go through the application's `appNavigatorProvider.openAuctionResult`, using a launcher whose result is ignored. For web links I use `LocalLegacyAppNavigator.navigateToWebView`.

Several edge cases need care. If "params" is missing or has the wrong type, every field of the feature arg ends up null, and the view model has to cope with that the way it did before. If the nav controller's context is not an `Activity`, or the application is not a `SahiApplication`, the agreement tap quietly does nothing. The web view call still receives a possibly null activity, so I should check how `navigateToWebView` handles that. `LocalLegacyAppNavigator` must be provided above this graph, which probably holds but needs a look. Image navigation maps `it.index` and `it.imageUrlList` straight into `ImageViewerArg`.

A test should show that a route opened with a given `LondonTransactionData` produces a view model whose decoded arg carries the same track id, auction id and add-on flag. It should also show that missing "params" gives nulls rather than a crash. Beyond that, it should cover that an image tap opens the viewer at the right index with the full URL list, and that the agreement tap calls `openAuctionResult` with the id the screen supplies.